The theme card's preview loading is written against an image-loading API whose class and methods are unclear single letters, so the chain is very hard to read or maintain. It should use the readable public Picasso API, with identical loading behaviour, consistent with the other holders.

ThemeHolder loads data.preview through a chain on ak whose steps are all named a, b, c. The existing comment explains what the chain does: RGB_565 decoding, a placeholder drawable and an error drawable. Only the call order shows that the two bare no-argument calls are fit and then centerCrop. In the sibling ImageHolder and KeyboardHolder chains, the same position holds d, which corresponds to centerInside. So I need to map each letter exactly and not carry one holder's scaling over to another. Here the card keeps centerCrop, with placeholder_list_theme and error_list_theme.

I am swapping only the import and the method names, Picasso.with, load, config, placeholder, error, fit, centerCrop and into, with no logic change. ImageHolder, KeyboardHolder, ThemeImageHolder and TopThemesPreviewFragment need the same edit. Every remaining reference to com.b.b.ak needs a look, and the build dependency has to be the real Picasso library. A check should confirm the card still crops to fill and shows the same placeholder and error images.